Today the repository plugin can only open a virtual mount session on a recovery point, so file-level item recovery has no way to get a session from the repository's transporter. This covers three kinds of backup: VM/instance/Microsoft 365 backups, file share (NAS) backups, and physical machine or file share backups that recover to shares. We need the repository contract to open file-level sessions for each of these, so that item recovery services and the emulator can work with them.

At present the RepositoryService interface offers createVirtualMountSession, which takes a CreateRestoreFromBackupSessionRequest and a TransporterHostInfo mount host. It offers nothing for file-level recovery. The session-open services for FLR, NAS and file-level recovery each need a plugin call that returns their own session type: FlrSession, NasFlrSession and FileLevelFlrSession. I could add one generic method and let callers cast the result, but three typed methods keep the contract explicit. That also lets a plugin refuse the kinds it doesn't support. Each method takes only the request and throws GenericException. Unlike the virtual mount call there is no host argument, because the session opens on the repository's own transporter.

Every RepositoryService implementation has to change with it. The universal emulator can answer all three methods with one FlrEmulatedSession, which implements both NasFlrSession and FileLevelFlrSession. Whether it also works as the plain FlrSession still needs a check. The emulator should reject a request that has no backup object UUID or no savepoint UUID. A test should check that rejection, and that each method returns a session that opens against the emulated disk folders.